The login screen is out of step with the account feature's view model. The view model's login and password-reset state types and its two entry points, `processLoginInfo` and `processPasswordResetOtpRequest`, are being renamed to match the naming used across the rest of the account feature. The login fragment still uses the old names, so it no longer builds against the view model. The fragment needs to follow the new names while the login and password-reset flows behave exactly as they do now: the same field errors, toasts, progress handling, finish-on-success and navigation.

Right now the login fragment reads the email and password from `edtEmail` and `edtPassword` and calls `viewModel.processLoginInfo`. The forgot-password action trims the email. If the email is not empty, it calls `viewModel.processPasswordResetOtpRequest`. Otherwise it shows the `email_cant_be_empty` toast. The fragment observes `viewModel.loginState` and hands each value to `observeLogin`, which is typed on `LoginViewModel.LoginViewCommand`. The reset flow goes through `observeRequestOtpForPasswordReset`, which is typed on `LoginViewModel.ResetPasswordViewCommand`. Both types come in through nested imports at the top of the file.

The problem is naming drift across the account feature. The view model now describes its login and reset outputs as states. Its two actions take plainer names, `login` and `requestOtpForPasswordReset`. Nearby code is being aligned in the same way: the crash reporter is referred to as `crashlytic`, the mapper as `networkExceptionToMessageMapper`, and error variants are settling on a plain `Error`. The fragment is the consumer of this one view model, so it has to follow, or it will not compile.

I am doing a direct rename rather than keeping typealiases or deprecated forwarding methods on the view model. This fragment is probably the only caller of these two methods. Leaving the old names around would just keep two vocabularies alive in a feature that is being made consistent. I am also keeping the `if/else if` chain in `observeLogin` as it is, instead of turning it into a `when`. The branch bodies stay untouched, so the only thing that moves is the type name. The reset observer already uses `when`, and I only change its type and branch labels.

Behaviour has to stay identical. The chain mixes `==` checks for singleton states (EmptyFields, EmptyEmail, EmptyPassword, Loading, InvalidEmail, InvalidCredentials, NoInternet, ServerError, Success) with an `is` check for the `Error` variant, which carries `errorMessage`. If the renamed type changed any of those objects into classes, or the reverse, the `==` comparisons would quietly stop matching, so I need to confirm the shapes carried over unchanged. The same applies to the reset `when`: Loading and InvalidEmail are matched directly, while Error and Success are matched with `is`. If the sealed hierarchy gained or lost a case in the rename, the compiler should probably flag the `when` as no longer exhaustive. That is worth checking rather than assuming. The `"emailAddress"` argument key used on reset success is not renamed. The forgot-password destination reads it under that key, so it must stay as it is.

Beyond this file, the view model itself carries the renamed types and methods. Any other code that still refers to `LoginViewCommand`, `ResetPasswordViewCommand` or the old method names needs a search. That includes other fragments, the Koin module and view model tests. The other account screens are being renamed in the same pass, for example `AccountDetailFragment` now observes `AccountDetailViewCommand`, so the whole feature should build together.

For tests, I want the fragment's rendering pinned per state. EmptyFields should set both field errors. EmptyEmail and EmptyPassword should each set one field error and clear the other. Loading should clear both errors and show progress. Error should hide progress and show the message. Success should finish the activity. On the reset side, a blank email should never reach the view model. A non-blank email should call `requestOtpForPasswordReset` with the trimmed value. Success should navigate with the address under `"emailAddress"`. View model tests should call `login` and `requestOtpForPasswordReset` and assert that the renamed states are emitted.